Navigation calls in the compose-conversation screen go through NavHostFragment.r1(this).g(...). These names are unclear and hard to read or trace. Each call should use the standard findNavController/navigate names, matching the rest of the app, with navigation behaviour unchanged.

In IxnoMexFragment, two places navigate. The R.id.next case goes to the conversation summary with no arguments. The add-recipient path builds a Bundle with "page_mode" set to 2 and passes it to R.id.action_compose_conversation_to_add_recipient. Both get the controller through NavHostFragment.r1(this) and call g(id, args, options). The short names are unclear, and I need to keep this file in step with the other fragments and observers I'm converting. Those use findNavController plus navigate, navigateUp or popBackStack.

This is only a rename of each call. The destination IDs stay the same, as do the null args for the summary, the bundle contents and the null options. A thin wrapper or extension would just add another layer, so I'll call the standard names directly. Other files still using r1, g, i, j or k probably need the same treatment, so I'll grep for any left over. A test should confirm that both actions still reach their destinations and that the add-recipient screen receives page_mode 2.